The lesson and guide tests build an "unreadable expansion file" the same way in several places. That file has the size the downloader checks but is not a zip. The lesson tests carry two identical private helpers under different names, and the guide test writes the file inline with a differently built file name. When the expected location or size changes, every copy has to be found and kept in step, and any copy that drifts could quietly test the wrong path. One shared way to set up this condition is wanted, used by all these tests, with the tests' behaviour unchanged.

Right now LessonJobsTest has two private static helpers, unreadableExpansionFile and brokenExpansion. Their bodies are identical. Each builds a File from Helpers.generateSaveFileName(context, "main.1." + context.getPackageName() + ".obb"), creates its parent directories and writes a zeroed byte array of AppUtils.expansionFiles[0].fileSize bytes. The two names only describe the same thing in different words: the lookup and tap tests call one, and the card and intro tests call the other. GuideJobsTest does the same work inline in expansionFileThatCannotBeOpenedPlaysNothingAndTheSpeakersStopTrying. It derives the name through Helpers.getExpansionAPKFileName(guide, true, AppPreferences.defaultLimit) rather than spelling out "main.1.".

The problem is duplication, not a failing test. Three copies of the same setup, with two ways of naming the file, mean that if the expansion version or naming ever changes, one copy can keep pointing at a file the app never opens. The test would still pass, but for the wrong reason.

Screens already owns the code that writes a real zip to the device's expansion location, through its obb(context) helper. That is the natural home for the broken-file case too. I'll add a public static unreadableExpansionFile(Context) there that writes the zeroed bytes of the checked size to obb(context). Both setups then resolve the path in one place. I prefer this to keeping one of the LessonJobsTest helpers and copying it into GuideJobsTest, which would leave two path computations. I also prefer it to moving the Helpers.generateSaveFileName logic into Screens as a second, separate path calculation. Reusing obb(context) means the zip case and the non-zip case cannot disagree about where the file lives.

I need to check two things in obb(context). First, it should create the parent directories, since the old helpers called mkdirs and the new method will not. Second, it should resolve to the same file name the app reads. GuideJobsTest's name comes from getExpansionAPKFileName with the main flag and AppPreferences.defaultLimit, while LessonJobsTest hardcodes "main.1."; these probably agree, but I should confirm that obb(context) matches what the app actually opens. The size stays AppUtils.expansionFiles[0].fileSize cast to int, as before, so the downloader's size check still passes and only opening the zip fails.

Once all callers use Screens.unreadableExpansionFile, both private helpers in LessonJobsTest go away. So do its imports of Helpers, File, IOException and java.nio.file.Files, which nothing else in that file probably uses. I should compile to confirm. GuideJobsTest drops its Helpers import and the inline lines, but File or Files may still be used elsewhere in that class, so I'll check before touching those imports. The new method declares IOException; the callers' test methods already declare throws Exception, as the guide test does.

No new test is needed. The existing tests are the check: the lesson card and intro taps, the listen and choose speaker lookups, and the guide test should still see one audio lookup, no started players and a quiet main looper. If any of them starts failing after the switch, that would point to obb(context) resolving a different path than the old name did, which is exactly what this refactor must not change.